ListBox ignores the selection mode it is given. Whatever the resources specify, and whatever a caller passes to setSelectionMode, the list always behaves in mode 1, the wrapping default. Configured modes, including the single-finger ones above 9, need to actually take effect.

Right now setSelectionMode throws its argument away and assigns 1. So does the initialisation path, which calls it with Resources' getDefaultSelectionMode(). The comment there even says the list "starts in a wrapping default mode" whatever the resources return. The cause is just that hard-coded assignment. I could read the resource value directly in initialisation, but the setter is public and callers expect it to work. Storing the argument fixes both paths at once. I'll update the javadoc to say that values above 9 are the single-finger modes, and reword the init comment.

I'm not adding range checks. Any int is stored as given, so code that reads selectionMode and was written assuming it is always 1 probably needs a look for the other values. The ListBox source also needs the ActionEvent and Graphics imports, probably for other code in the class. A test should pin down two things. A ListBox built with a resources entry whose selectionMode is, say, 12 ends up in mode 12. An explicit setSelectionMode call with a different value replaces it.